The playback watchdog gesture handler is typed against custom wrapper types, OffsetUtils and PathPoint, instead of the Compose pointer types. Callers that already work with Compose `Offset` and `PointerInputChange` have to wrap and unwrap values to use it. It should take and pass the Compose types directly, in line with the neighbouring gesture and interaction code.

Today PlaybackWatchdogLambda declares `onProgress` as taking an OffsetUtils and `check` as taking a PathPoint plus an OffsetUtils. After `GestureWaiter.awaitPointer` returns, the handler wraps `result.position` in a new OffsetUtils before calling `onProgress`. When `trackDrag` qualifies the drag, it casts each moved change in `scope.host.latestEvent.changes` to PathPoint to consume it. Sibling code is moving to the Compose types in the same way: TimedInvokeLambda now passes `event.position` straight through, and ToggleEmitter reads `packedValue` from an Offset. I'm changing the callback signatures to `Offset` and `PointerInputChange`, passing the position through unwrapped, and casting to `PointerInputChange` for `consume()`.

The control flow stays the same. A null pointer still returns early with no callbacks, and only moved changes are consumed before `onStall` runs. DragCallbackAdapter receives `check` and probably needs its own signature updated, and every caller that builds this lambda needs a look. A test should assert that `onProgress` gets the raw pointer position, and that moved changes, and only those, end up consumed when the drag qualifies.